In NavigationService, the audio check compares the ringer mode against the bare number 2 and sets volume on stream 1. These magic numbers hide intent and need a comment to decode. I want the check to read clearly on its own, with behavior unchanged.

The method gets an AudioManager through getSystemService("audio"). If getRingerMode() is anything other than 2, it calls navigator.onQuit(). Otherwise it raises stream 1 to getStreamMaxVolume(1), passing 0 for flags. The comment above already says that 2 is RINGER_MODE_NORMAL and 1 is STREAM_SYSTEM, so I should use the named constants AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_SYSTEM instead of the numbers. Those constants have exactly these values, so the compiled comparison and the call arguments do not change. The flags argument of 0 stays as it is. The getSystemService("audio") literal could be Context.AUDIO_SERVICE too, but I am keeping this change to the ringer and stream numbers.

No behavior moves, so the tests already in place should still pass. A test worth having covers both branches. Silent or vibrate mode should call onQuit and leave the volume alone. Normal mode should set STREAM_SYSTEM to its maximum and not call onQuit. The comment becomes partly redundant, but it still explains the intent, so I leave it.